The attachment-loan screen's validation is hard to read. When the requested loan amount is empty, a deep chain of nested checks on other saved loan fields runs, but it changes nothing about the outcome. I want this check cut down to what actually decides the result.

Today, in the validation in FragmentAttachmentLoan, `flag` is set to false as soon as `loanAmountRequested` from HRPrefManager is empty. After that, a nested chain reads "loanType", "loanRepayPeriod", "loanPurpose", "loanNextKinMobile" and "loanNextKinName". Each read happens only if the one before it was empty. The only statement at the bottom of the chain sets `flag = false` again. That assignment can never change the result, because the flag is already false on that path.

The local names don't match the keys either. `loanRepaymentTenure` holds "loanType", `retailOffTake` holds "loanRepayPeriod", and `registeredBusinessEntity` holds "loanPurpose". That makes the block misleading as well as redundant. I am deleting the inner chain and keeping the single assignment, so behaviour stays the same: an empty amount still yields false. A test should confirm the flag is false when the amount is empty and is unaffected by those five keys.

Whether those fields should be validated on their own is a separate question. If they should, it needs a proper independent check, not this nesting, and I'll raise it separately.